The favorites screen, which lists the videos a user has liked, does not build against the real AndroidX Fragment, Universal Image Loader, or the app's current video model. It extends a base class with an unclear name and overrides lifecycle methods with unclear short names, so the framework would never call them. It also reads fields from a liked-video type the store no longer returns. The fragment should work as a normal AndroidX fragment with the real library APIs, keep its current behaviour, and open the player with the same extras as the other fragments.

Today FavoriteVideoFragment extends a class imported as androidx.f.a.c_2 and overrides methods called f(Bundle), a(LayoutInflater, ViewGroup, Bundle) and q(). It gets its context by calling f() and starts the player by calling a(intent). The names are unclear, but the bodies make the roles plain. The first calls super and grabs the activity. The second inflates R.layout.fragment__menu and returns the view. The third re-reads liked videos from videoStore and builds a fresh adapter. So they are onCreate, onCreateView, onResume, getActivity and startActivity. Against the real androidx.fragment.app.Fragment, these overrides would not compile as written, and a method named q would never be called on resume, so the grid would never fill.

The sibling fragments are being moved the same way. HistoryFragment and TrendingFragment switch to androidx.fragment.app.Fragment with onCreate, onCreateView and getActivity. The KProgressHUD chains there become setCancellable, setAnimationSpeed and setDimAmount, and the Retrofit calls use Call, Callback and enqueue. I'll keep this fragment consistent with them. A local shim base class that maps the unclear names onto the real lifecycle would add indirection for no gain and would drift from the sibling fragments.

The image loader setup has the same problem. It goes through com.e.a.b.d_2 and e_2 builders. In real Universal Image Loader terms, this is ImageLoader.getInstance().init with an ImageLoaderConfiguration.Builder(context). Its default display options come from DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true), then build(). I am not trying to change the caching policy, only to state it through the library's real API.

The model change needs the most care. The list was typed as LikedVideo, with getVideoUrl, getVideoId and getImageUrl. The other fragments now use types like VideoDetail and VideoSummary, and here the liked entries become VideoInfo, read through getUrl, getTag and getThumbUrl. I still need to confirm that VideoDatabaseHelper.getLikedVideos now returns ArrayList<VideoInfo>, and that VideoListAdapter takes that type in both places it is built here. The VideoID extra is the delicate part. The tag is a string, and I parse it with Integer.parseInt so the extra stays an int. The comment says the VideoUrl, VideoID and ImageUrl keys are spelled the same in every fragment that opens VideoDisplay. That matters because VideoDisplay probably reads VideoID with getIntExtra, and a string extra would silently fall back to the default. If a tag is ever null or not numeric, parseInt throws on click. I should check how the store fills that tag before relying on it.

Both click paths need the same fix: the grid listener and the one built with onVideoClick. Each one reads favoriteVideos at click time, puts the three extras and calls startActivity. Neither one can be left calling the old short methods. videoStore is assigned only in onCreateView, according to the comment there, and onResume reads it. The real lifecycle runs onCreateView before onResume, so that ordering still holds once the overrides are actually invoked.

A test should pin down a few things. Resuming the fragment after liking a video shows it in the grid, and the no-data layout shows when the store is empty. Tapping an item in either list starts VideoDisplay with VideoUrl and ImageUrl equal to the entry's URL and thumbnail. VideoID should arrive as the integer parsed from the tag. Another check: the image loader is initialised once the view is created, with memory and disk caching enabled by default.